HotelModule has two methods, sheetArgs and createAction, that build the identical hotel search bottom-sheet action. Callers pick between them arbitrarily, and elsewhere the same thing goes by yet another name. Opening the sheet should have one clearly named entry point, so callers stay consistent and readers don't wonder whether the two differ.

Right now sheetArgs(int) and createAction(int) in HotelModule both just return new ToHotelSearchBottomSheetAction(sheetType). The doc comments suggest different meanings: a generic screen type versus a banner source from a theme or campaign. The code makes no such distinction. The theme click handler passes BannerSource.THEME.ordinal() through createAction, and the search click listener and HotelSearchHandler pass 0 through sheetArgs. I'll fold both into one method named after the destination, toFRHotelSearchBottomSheet, and document that sheetType is a BannerSource ordinal. Keeping one of the old names would still leave it vague. HotelDetailConstants.Companion's toNavDirections should also become toFRHotelSearchBottomSheet for consistency.

Every caller has to switch over: ThemeClickHandler, HotelSearchClickListener, HotelSearchHandler, HotelDetailClickListener and HotelDetailDialogAction, plus any others a search turns up. The argument values must stay exactly the same. That means 0 in the search paths and the THEME and DETAIL ordinals elsewhere. A test should check that the action carries the given sheetType unchanged.